In the company-to-driver list, rows can show stale information after scrolling. A driver whose status is not "00", "10" or "20", or whose assertStatus is not "10" or "20", keeps the status labels left over from whatever row the view last showed. A driver with no ifRed value can appear in red because a previous row was red. Each row should show only its own driver's data, with no carry-over, so that users do not misread a driver's status.

CompanyToDriverAdapter reuses row views through a holder. Today getView writes company_driver_status and status only inside the branches for known codes, and sets the name and phone colours only when ifRed is non-empty. Any other code, or a missing ifRed, leaves whatever the recycled view already had. That carry-over is the cause. I want the same reset-first approach being used in the other adapters, such as NumberMesAdapter and ShippingAdapter. Before each status block I clear the text to "". After that, only a known code writes a label, and unknown or empty codes leave the field blank. I could add else branches at every level instead, but a single reset before each block is shorter and covers the empty-string, null and unknown-code cases together. For colour there is no neutral "empty", so I add an else branch for a null or empty ifRed that sets name and phone to R.color.black. That matches the existing branch for values other than "1". The stale comments need rewriting to describe the new behaviour.

A test should bind a row with status "00", assertStatus "20" and ifRed "1". It then rebinds the same view to an item with an unknown status, no assertStatus and no ifRed. After rebinding, both status labels should be empty and name and phone should be black.